On the package detail screen, ordering a personalised check-up sends the wrong item codes, so the server gets the wrong items. The purchase-confirmation and notice dialog also ignores the fragment transaction set up for it, so back-stack and dialog-replacement behaviour is unreliable.

For a personalised check-up, the order request builds `itemCode` by joining `examfeeitemId` from each entry in `dataList`. The item maps the server expects to match use the `id` key, so that is the value to send. If a map has no `id`, `get` returns null and the string gets "null,". That is worth checking, though I expect every selected item to carry an id. The `tjid`, `type` and `tcid` parameters stay as they are. A test should check that the joined `itemCode` is exactly the ids with a comma after each, for a list of two or more items.

In the dialog method, a `FragmentTransaction` `ft` is probably built beforehand, as it is in PaySelectActivity, where an old dialog is removed and `addToBackStack(null)` is called. But the dialog is then shown through `getFragmentManager()`, so that transaction is never committed. Passing `ft` to `show` commits it together with the dialog. A test should show the dialog twice and check that only one instance is left, and that back dismisses it cleanly.